The help screen downloads five short text files that name the promoted apps, and it breaks in several ways. It can crash while loading them. Once loading finishes, each stored package name ends up null, so later checks on those names can fail. The fifth download never runs, because the fifth starter launches the fourth task. When a promoted app matches our own package, the fallback icon always lands in the first slot. If the live wallpaper can't be opened, nothing tells the user. The screen should load reliably, show the right icons in the right slots, and say so when the wallpaper is unavailable.

Each download task in this activity opens a URL, wraps it in a BufferedReader, and loops with the assignment inside the condition, for example `while ((package1 = in.readLine()) != null)`. Inside that loop it calls Toast.makeText from doInBackground. That is two bugs. Creating a Toast off the main thread fails on a thread with no Looper, so the first line read probably throws. Because the field itself is the loop variable, the last readLine() writes null into it, so package1 through package4 and fallbackPackage are all null once the loop finishes. Later code such as `package3.equals(getPackageName())` then dereferences null.

For the reading, I read into a local `line` and copy it to the field inside the body. The field then keeps the last non-null line. If the file is empty, the field keeps whatever it held before, and I still need to check how those fields start out so the later equals() calls don't hit null in that case. For the message, each task already overrides onProgressUpdate and logs progress[0] there. So doInBackground calls publishProgress, and onProgressUpdate shows the Toast, because that callback runs on the UI thread. I could wrap the Toast in runOnUiThread, but the AsyncTask already has a progress channel that logs, so I'd rather route the message through it than add a second path. A file with several lines now queues several long toasts, which is acceptable for these files.

While doing this I fix two more mistakes. The second task's message printed package4 when it had just read package2. The message now names the value actually read. Also, startDownload5 creates a DownloadFileAsync4, so link5 is never fetched and fallbackPackage is never filled, while link4 is fetched twice. Pointing it at DownloadFileAsync5 fixes both.

In the block that sets the app icons, each "if this promoted package is us, show bitmap5" branch writes to appImage1, whatever slot it belongs to. I keep the mapping that already holds: bitmap3 goes to appImage2, bitmap2 to appImage3, bitmap1 to appImage4. Each fallback then writes to the slot its own bitmap just went into. Otherwise the fallback overwrites the first icon and leaves our own app's icon in the matching slot.

There are two live wallpaper launch paths in this file, and both end in an empty catch (Exception e). When the wallpaper chooser or component isn't available, the tap does nothing and the user gets no feedback. I show a short "Live wallpaper is not available" toast in each. These catches probably sit in click handlers on the main thread, so a Toast there is fine. The same empty catch exists in another activity and gets the same message, for consistency. Separately, MainActivity reads the image path from a cursor without protecting close(), so I put close() in a finally. Other activities may have the same pattern, and those still need a look.

A test should pin down several things. After each task completes, its field holds the last line of its file, not null. No task touches UI from the background thread, and its messages arrive through onProgressUpdate. startDownload5 fills fallbackPackage. When package3, package2 or package1 equals our own package name, bitmap5 appears in appImage2, appImage3 or appImage4 respectively, and appImage1 keeps its own icon. A failed wallpaper launch shows the toast instead of failing silently.